In BuildsViewModel.applyProfile, the local that holds library.buildsTarget is named `id`, but it holds the builds target, not a plain identifier. The misleading name makes the profile logic harder to follow. I want the name to match what the value is, with no change in behaviour.

applyProfile returns early when the game info is null. Otherwise it reads library.buildsTarget into a local called `id`, returning if that is null. It then takes preparedConfig, or library.configOf(id) when preparedConfig is null, passes that to BuildOptions.withExperimental, and stores a non-null result with library.setConfig(id, updated). The value is the builds target itself, and calling it `id` hides that the same target is passed to both configOf and setConfig.

I am renaming the local to `target` in its three places: the declaration, the configOf call and the setConfig call. This is purely a naming change. The early returns, the preference for preparedConfig, and the update of preparedConfig stay exactly as they are, and so does the type. No other code needs to change, since the name is local to the function. Existing tests should pass unchanged. I see no need for a new test, because a rename cannot change behaviour.